The message list adapter looks up its row views with raw integer resource ids such as 2131296706 in bindMessage. Nobody can tell which title, date or icon view these point to. They also break as soon as resources are regenerated and the numbers shift. The adapter should refer to its views by their named resource ids, and the rows should render exactly as they do today.

Right now bindMessage passes three bare integers to BaseAdapterHelper. 2131296706 gets the message title, 2131296707 gets the push date, which is reformatted from "yyyy/MM/dd HH:mm:ss" to "yyyy/MM/dd", and 2131296705 is fetched and cast to HBBannerImageView for the icon. These are generated resource values baked into the source. They only stay correct while the resource table keeps the same numbering, and they make the row layout impossible to follow. I map them to R.id.tv_message_title, R.id.tv_message_date and R.id.iv_message_icon and import the project's R class. The sibling adapters (privilege, credit, income) are getting the same treatment, so the whole adapter layer ends up consistent.

I swap only the identifiers. The date formatting, setUrl with getIconUrl, and the init height taken from HBMessageActivity.getScreenWidth stay as they are. The one real risk is a wrong mapping. If I put the title id on the date field, it still compiles but shows the wrong data. If the icon id points at something that isn't an HBBannerImageView, the cast fails at runtime. I'll check the item layout to confirm each name resolves to the view its old number referred to. A useful test binds a sample Message and asserts that the title view, the date view with the reformatted date, and the icon view each get the right value.